XERenderView no longer builds against the current media and engine libraries. ImageLoader has moved to a new package. The touch-dispatch and render-thread queuing methods it calls on XEWindow and XEDirector have been renamed. The view needs to compile and keep behaving the same: touch forwarding and viewport updates still run on the render thread.

XERenderView imports ImageLoader from the old recorder util image package. It forwards touches through XEWindow.handleTouchEvent, passing scale factors from view pixels to the logical render size. When no render size is set it uses handleViewTouchEvent(event, this) instead. It schedules applyViewport through director.queueEvent. The libraries now expose ImageLoader under com.dorviria.media.record.util. The window methods are now dispatchTouchAt and dispatchTouchView, and the director's queue method is post. RenderPresenter and the texture view are being moved onto the same renamed APIs at the same time. Nothing needs redesigning. The arguments stay the same, including the size.x/getWidth and size.y/getHeight scaling, so the fix is a direct rename.

I'm keeping the branch between the two touch paths and the null check on the engine as they are. I'd still confirm that post runs the runnable on the render thread, as queueEvent did, so applyViewport doesn't touch GL from the UI thread. A useful test checks that a touch on a 1080-wide view with renderSize 720 arrives scaled by about 0.667, and that a viewport change is applied through the director.